The local flag in clColorSettings.init that holds parameter 60 is called `otherSet`, which does not say what it means. Parameter 60 is the user's light-mode choice. Name the flag for that meaning so the color-mode condition reads plainly and matches the "use light mode" checkbox in the color settings screen.

In `init`, parameter 60 is read with `false` as the default into a boolean named `otherSet`. Mode 0 (black foreground, white background) is then chosen when `_clMainBack`, taken from `R.color.colorMainBackground`, is not black or when that flag is true. In the colors activity, the same parameter backs `chkUseLightMode`, and the same condition decides whether light colors are used. So the value is really the user's light-mode preference, and `otherSet` hides that. Renaming it to `useLightMode` makes the condition read as it is meant: "theme is not black, or the user wants light mode."

This is a pure rename. The read, the default, the comparison and the branch body stay the same, so behavior does not change and there are no new edge cases. I'm doing similar readability renames in the related activities at the same time. No test is needed beyond confirming that the build still compiles.